When a report gets its records pushed by the caller through the push data driver, changing a parameter's current value and printing again does not work. The data source is invalidated, so the pushed rows are thrown away and there is no database to fetch them from again. Formulas and the record selection that read the parameters ({?Fleet}, {?Rate}, {?MinTons}) should instead run again over the same pushed rows with the new values. Reports over a real database table should still be queried again after the change.

Today the parameter-change path in DataSourceManagerCoordinator drops the fast lookup cache. Then, if doesDatasourceParameterChangeRequireRefresh says so, it calls rds.invalidate() unless DISALLOW_DB_CONNECTIONS is set. Invalidating makes sense when a database can be queried again. With the push data driver, the records exist only because the caller pushed them, so invalidating loses them for good. I'll add a private isPushData() that walks the report data foundation's fetchConnectionList() and checks whether any IDFMConnection's getDatabaseDriverName() is "PushDataDriver". That check joins DISALLOW_DB_CONNECTIONS as a second reason to skip invalidate().

Skipping invalidation alone isn't enough, because the records still have to be processed again with the new values. When oldParams.hasDifferentParameterValues(...) reports a difference, I give rds a fresh DataSourceParameters copy of its own parameters. That object is new, so the processing plan should get rebuilt, and ProcessingStateChangeDetector now treats a plan that differs only in constants as a change to every context without a refresh, so the rows are kept. This relies on the detector and on makeValid now copying the view's parameter values. ViewState also has to drop a data source that the manager no longer lists.

There is one edge case. The push check looks at the document's connection list, and I'm assuming that list can't be null here. That still needs a look, since a nearby helper does guard against null. The test should build a grouped report over pushed rows and over a database table, print it, change the parameters with ModifyParameterCurrentValueCommand, and print again. For pushed rows the formula output and selection should change while the rows are kept. For the table, the data should be queried again.